When the host answers a help-list request with zero records and no item elements, building the help list response should still work. The screen should simply get an empty list of help entries, with no failure and no leftover items. This matters because some stores have no help content configured, and the app must handle that case cleanly.

The response classes in the library take the parsed host XML, the calling activity and a list to fill. HelpListResponse gets its entries back through getHelpItems(). The usual replies carry ApplicationData with a record count and block fields followed by the item records. The case I care about is a valid reply where AD_numrecordtot and AD_numrecordblocco are 0 and nothing follows. Parsing probably assumes at least one record and reads item nodes that are not there, or it indexes past the end. I still need to confirm that in HelpListResponse. The fix belongs in the parser: a zero count, or the absence of record nodes, should leave the list empty. Guarding in every caller would spread the same check around.

To pin this down I'll write a test in RisposteHostTest. It opens a BaseActivity, feeds a reply with HD_stato and AD_stato of 0 and zero records in the single block, passes an empty LinkedList, and asserts that getHelpItems() has size 0. That covers both behaviours at once: construction does not throw, and no entries are added.